The main settings screen routes its preference callbacks (change listeners, summary providers, and the security PIN result) through a Java dispatcher. That dispatcher cannot call the handlers on the settings fragment directly. It goes through static helper functions and implements an interface whose name and single method do not say what they are for. This makes the wiring hard to read and easy to break. I want the dispatcher to call each fragment handler by name and to take the PIN result as a typed activity-result callback. Every kind must still reach the same handler it does today.

In BaseMainSettingsFragment, every summary function (sirtSummary, logSummary, displaySummary, licenseSummary, ftpSummary, smtpSummary, importExportSummary, aboutSummary, sensorySummary, loginSummary) is private. So are securityPinChanged, onLanguagePreferenceChange and onScannerPreferenceChange. MainSettingsDispatcher picks a handler by its integer kind. Because of that, it reaches these functions only through statics such as BaseMainSettingsFragment.getSirtSummary(fragment, p) and scannerPreferenceChange(fragment, p, o). It also implements an interface named c_2, whose purpose is unclear. That interface's method a(Object) casts its argument to String before it forwards to the PIN handler. None of that tells a reader which fragment method actually runs.

The simplest fix is to drop the private modifier on these Kotlin functions. They become public, and Java can call them as fragment.sirtSummary(p), fragment.onScannerPreferenceChange(p, o), and so on. I thought about keeping the statics and only renaming them. That keeps a second layer that has to stay in step with the real handlers. I also thought about replacing the dispatcher with Kotlin lambdas or function references, as SmtpSettingsFragment is moving to with ::onTestRecipientChanged. That is a wider rewrite than this needs. For the PIN result, I switch the dispatcher to ActivityResultCallback<String> with onActivityResult(String). The String type is then carried by the signature instead of a runtime cast. The bridging statics in this file probably become dead afterwards, and I still need to check that nothing else calls them.

The routing must not move. In the change listener, kind 7 goes to onScannerPreferenceChange, and every other value, negative or unused ones included, goes to onLanguagePreferenceChange. In the summary provider, kinds 0, 1, 2, 4, 5, 6, 8, 10 and 11 map as they do now. Every other kind, such as 3, 7 and 9, falls through to the default. Today that default calls getMiscSummary, which I believe is the SMTP summary, so the default becomes smtpSummary, and I need to confirm that this match holds. Some summaries use requireContext() and others use context. That difference stays, so a detached fragment behaves as it does now. securityPinChanged still does nothing for a null value and turns off biometric login for an empty PIN.

The same pattern applies to the sibling fragments. In MapSettingsFragment, onAvailableMapsChanged and deleteSelectedMaps lose private. ImportExportOptionsFragment and MainSettingsFragment get package-private Java handlers. In LogSettingsFragment, logSelectionChanged becomes public, and the BLE debug switch gets a loggingToggled listener property. In SmtpSettingsFragment, the inline lambda becomes a named onTestRecipientChanged. I also need to check any other dispatchers that reference these handlers.

A test should pin the dispatch table. Kind 7 reaches the scanner handler, and at least one other kind, including a negative one, reaches the language handler. Each listed summary kind calls its own summary function, and an unlisted kind such as 3 gets the SMTP summary. A string passed to onActivityResult reaches securityPinChanged unchanged, and a null one leaves the PIN preference alone.